The bee school article list misbehaves when requests go wrong or overlap. If loading the next page fails, the page counter still moves forward, so the next scroll skips a page, and the load-more footer never shows a failure. If the user switches columns while a request is in flight, the old column's articles land in the new column's list. The list should always show the current column's pages in order.

Right now loadHoney reads the shared page and selectedColumnId fields. In onError it only dismisses the wait dialog, toasts and posts BeeWorkEvent(false). Page has probably already been incremented by the load-more trigger, so a failed page 3 leaves page at 3 and the next attempt asks for page 4. I'll step page back by one when it is above 1 and call honeyAdapter.loadMoreFail() so the footer lets the user retry. Page 1 needs no rollback. onNext has no way to tell which column a response belongs to, so I'll capture selectedColumnId in a final local when the request is built and return early if it no longer matches. I still need to check that the newer request for the current column dismisses the wait dialog, since the stale response now returns before dismissWaitDialog.

There is also a refresh problem. On page 1, honeyList.clear() empties the adapter's backing list without notifying the adapter, and then addData reports an insert on top of a stale count. Calling notifyDataSetChanged right after the clear keeps the adapter consistent. Tests should cover three cases: a failed load-more followed by a retry requests the same page; a column switch mid-request leaves the new column's rows untouched; a page-1 reload replaces the rows instead of appending to them.